The bind-phone page has drifted out of step with the code around it. BindPhoneFragment still imports its view and presenter types from an older contract package. It writes phone-binding state to AppConfig fields that other pages no longer read. It overrides error, teardown and setPresenter methods under names the presenter interfaces no longer define. The goal is for the fragment to build again against the single user contract that ExchangePresenter now implements, and to keep reporting a successful binding to the pages that depend on it.

Today BindPhoneFragment takes BindPhonePresenter and BindPhoneView from a separate bind package. The presenter interface ExchangePresenter implements and the view it drives are now defined as nested interfaces in ExchangeContract. That contract's view declares onCodeSent, onBindSuccess and showError, and setPresenter is typed through BaseView<BindPhonePresenter>. The fragment's onBindError and its setPresenter(Object) therefore no longer satisfy or override anything. The teardown call presenter.release() should probably become unsubscribe(), since SecurityPresenter's teardown already has that name. That method presumably comes from Stepper, and I still need to check Stepper to be sure.

I am going with the names the contract and the sibling presenter already use rather than adding adapter methods or keeping the old package alive. Two parallel contracts for one screen would let them drift again. So the imports move to ExchangeContract.BindPhonePresenter and ExchangeContract.BindPhoneView, the error callback becomes showError, and setPresenter takes BindPhonePresenter directly. The cast inside setPresenter then becomes redundant but does no harm. The success path needs care. SecurityPresenter's unbind flow now writes AppConfig.mobileFlag, and the fragment's comment says ChangePasswordMenuFragment relies on the global binding state to show the phone option. The fragment must therefore set mobileNum and mobileFlag, or that menu would not see the new binding.

Other files still need a look: the menu fragment's reads of these fields, and anything else that still imports the old bind package. A test should confirm that a successful bind sets AppConfig.mobileFlag to true and mobileNum to the entered number. It should also confirm that destroying the view calls unsubscribe on the presenter.